The people list screen and several sibling screens call the fragment manager, the RecyclerView layout manager and other library objects through short, cryptic method names such as m2(), p2(), r(), i() and j1(). They also import PrefKeys from a package path that no longer matches the project's package. The code is hard to read and probably won't build against the standard libraries. It should use the real library method names and the correct import, with no change in behaviour.

In PeopleFragment, the layout manager override reads the first visible position with m2() and the last with p2(). The scroller is only shown when the first visible position is 0 and the adapter holds more items than the visible range. The close path gets a transaction with fragmentManager.r(), sets the custom animations, removes the fragment with r(this), commits with i(), and pops the back stack with j1(). The comments beside these calls already say what they mean. For example, the visibility comment talks about the first visible position and NO_POSITION. So the mapping is clear: findFirstVisibleItemPosition, findLastVisibleItemPosition, beginTransaction, remove, commit and popBackStack. One comment still refers to "p2()". I'd probably reword it to match, but that isn't essential.

I'm renaming the calls directly rather than wrapping them in helpers, because the goal is to read like ordinary library usage. The order stays exactly the same: animations are set before remove, then commit, then popBackStack. The PrefKeys import moves to app.config. The same renames have to happen in the other screens: ConversationActivity uses findFragmentById, ReorderFragment uses setOrientation and getBindingAdapterPosition, plus ProfilePhotoFragment and SearchResultActivity. ConversationActivity's callback type name changes too. Any remaining single-letter calls elsewhere still need a check. A test should confirm that the scroller shows or hides for a given item count, and that closing inside GroupDetailTabActivity removes the fragment and pops the back stack.